Dialog code calls the same shared AlertDialog builder in several inconsistent ways. Message text is set with setMessageText in some places and setMessage in others, and the same holds for title hiding and default styling. Callers should use one consistent set of builder method names. That makes the dialogs easier to read and maintain.

Both dialogs in CallingBrandWallFragment2 are built with AlertDialog.Builder. Each calls withoutTitle, then setMessageText with a formatted Html.fromHtml string that contains the brand name. The first offers to call the default brand instead, and the second reports that no advisors are available. Other callers of the same builder use setMessage for both string resources and char sequences. The builder API is being settled on one name per operation: setMessage for text, withoutTitle instead of setNoTitle or hideTitle, setDefaultStyle instead of useDefaultStyle or withDefaultStyle, and Builder instead of SimpleBuilder. So setMessageText has to go here as well.

In this file I only change setMessageText to setMessage. withoutTitle already matches the target name and stays as it is. The Spanned argument and the buttons stay the same. I should still check that the builder's setMessage accepts a CharSequence, so that the Html formatting survives. Every other caller of the old names across the project needs the same rename, or the build breaks. That makes compilation the main check, plus a quick look that the formatted brand name still renders.